The club points card in the home list no longer builds against the current margin helper API in UiHelpers: it still calls the margin-setting helper the old way. It should compile again and keep the same card margins for every item except the first, which keeps its layout margins.

In `MyClubPointsViewHolder`, when `adapterPosition` is not 0, the code takes `binding.shareWalletPointsView.cardView` and passes it as the first argument to `UiHelpers.setMarginsRes`, along with `LandeRiaR.dimen.layoutMargin16` resource ids. The helper now appears to live in `UiHelpers`' companion object as an extension on `View`, so the static-call form with the view as a parameter is probably what no longer resolves. Other call sites are being moved to renamed APIs at the same time, so this looks like one pass of catching up with changed signatures.

I'll import `setMarginsRes` from `UiHelpers.Companion` and call it with `cardView` as the receiver, keeping the same dimension arguments. I won't add a local wrapper or re-add a static overload, because that would hide the API move. The first-item guard and the dimensions passed stay as they are. A test should check that an item at position 0 keeps its layout margins, and that any other position gets the `layoutMargin16` margins on the card view.